Every test that needs a main-screen tab repeats the same steps: cast the TabHost, set the tab, flush or idle the fragment manager, then look the fragment up by a title string. Each test does this a little differently. It should be one shared, consistent way of opening a tab and getting its fragment.

In the calendar test, openCalendar finds android.R.id.tabhost, calls setCurrentTab(0), runs executePendingTransactions, and then finds the MainCalendarFragment by the tag R.string.tab_title_calendar. The memes, preferences and pill tests do almost the same thing, but they call idle(0) instead of executing pending transactions, and the social test matches this one. Because each copy settles the fragment manager in its own way, the steps drift apart, and each copy has to know which title string goes with which index.

I'm putting an openTab(main, index) helper in AppTestCase. It runs both executePendingTransactions and idle(0), then looks the fragment up by tabHost.getCurrentTabTag(), so the index and tag can't disagree. Its generic return type means callers don't cast. Here openCalendar simply assigns calendar = openTab(main, 0), and the TabHost import goes away. The existing calendar tests should still get a non-null fragment and keep passing as they are.